Reports built from our own databases have gaps in how values travel through them. A float column in a report query is expected to print in the HTML output exactly as it was stored, so a price of 19.99 appears as 19.99 rather than in some other form. Report queries that take bound parameters should accept a java.sql.Date and compare it correctly against date fields. Reports over a sqlite database named by a "sqlite:" path should also work when the project is used through a server connection. Users rely on all three for ordinary invoices and date-filtered summaries.

At present the report test builds a notes table with only a compressed text field and checks that ">a note<" comes out in the HTML. It never asks a report for a numeric column from a native table, and it never passes a parameter array whose element is a date. So the current path that turns field values into report cells, and the one that binds the Object[] parameters of MakeNewReport, are exercised only with text and the sqlite cases. My guess is that a float gets widened to double on the way to the cell and prints as a long decimal tail, and that a java.sql.Date probably is not matched to the date field's internal form, so the comparison is wrong or it throws. I still need to look at the value conversion and the parameter binding to confirm each.

I want the fix in that conversion layer rather than in the HTML printer. Formatting the float from its own float value keeps 19.99 as 19.99 in every output type, not just in HTML. Date parameters should be turned into the same representation a VDate field holds, so that d >= ? compares by calendar day. The edge to watch is a record dated 2001-01-02 against a parameter of 2002-01-01. The filter must exclude it, and the count(*) cell must read 0, not be empty. Separately, the "sqlite:" report path has to be resolved through the remote connection when the project runs against a server, and not as a local file.

The tests should pin these down. A notes table gains a price float set to 19.99f, and the HTML must contain both ">a note<" and ">19.99<". A dated table holds one row, and the date-parameter query run by file path must produce ">0<". The server test creates a sqlite database over the connection and reports "SELECT 'Oslo', 3" through a "sqlite:" path, expecting ">Oslo<".